When the activity is recreated, for example after rotation or process restoration, the movie tab adds a second, fresh main movie fragment on top of the one the system already restored. The restored one is lost, and any state it held is lost with it. The tab should reuse the restored fragment. The same problem and fix apply to the gift, merchandise and JP mile tabs.

Right now MovieFragment.onActivityCreated always builds a new MovieMainFragment, calls setRetainInstance(true) on it, and replaces it into moviesReuseLayout with no tag. After recreation the FragmentManager has already restored the old fragment, but the code cannot find it. So it builds and commits another one, and the newFragment field points at the replacement rather than the restored instance. My fix is to commit with a tag. Then, when savedInstanceState is non-null, I look the fragment up by that tag. If I find it, I return early and skip both the clearing of venue, movie and date choices and the new transaction. Otherwise the normal path runs.

I am also adding the missing super.setUserVisibleHint call so the base Fragment tracks visibility. The existing comment notes that this method can run before newFragment exists, and that any exception is swallowed, so I am not changing that. The sibling tab containers need the identical pattern, each with its own tag. A test should rotate the device and check that only one main fragment is present and that its state survives.